When a meal purchase is rejected (the server's mark is anything other than "0"), the stored charge is still overwritten with whatever the raw response slice produced. A short rejection reply can also throw before the rejection is handled at all. The saved charge should change only on a successful "0" reply, so a failed purchase leaves the previous charge intact.

Right now MealPurchaseActivity cuts `data` out of `responseInfo.result` with `substring(41, length - 2)` before it checks `m.getMark()`. It then calls `SpDataUtils.writeCharge(data)` after the if-block, for every mark. A rejection reply therefore overwrites the stored charge with a slice of an error envelope. If that reply is shorter than 43 characters, `substring` throws, and the empty catch swallows it before the rest of the handler runs.

I'll start `data` as null and take the slice only inside the mark "0" branch. The write will be guarded with a null check. I'm keeping the write after the branch rather than moving it into the branch, so the nested flow there stays untouched. RechargeFragment has the same pattern with `charge` and needs the same fix. The existing `== null` check inside the branch still never fires, and I'm leaving that alone. A test should check that a non-"0" reply, short or long, leaves the stored charge unchanged, and that a "0" reply still stores the slice.